The profile picker screen takes its accent, field background and muted text colours from the old `theme` constants (`Accent`, `FieldBackground`, `MutedText`). The rest of the app is moving to one live theme store. Because of this, the picker probably does not follow the user's chosen theme: the "Mobile" label, the profile-name field and its hints stay in fixed colours. These elements should take their colours from the same theme source as the other screens, so that changing the theme restyles the picker consistently.

Right now `ProfileScreenContent` imports three top-level values from the `theme` package. `Accent` tints the small "Mobile" label under the logo. `FieldBackground` fills the rounded box around the new-profile name field. `MutedText` colours the "Nome do perfil" placeholder and the "Escolha um avatar" caption. These look like static constants, so the screen probably keeps one palette no matter which theme is active. Other files are already switching from similar helpers (`primaryColor()`, `panelColor()`, `TextMuted`, `AppColors.*`) to `app.theme3.ThemeStore`, so this screen is one of the places left behind.

I map each old value onto the matching `ThemeStore` property. `Accent` becomes `ThemeStore.accent`, the same choice the player prompt uses for its primary colour. `MutedText` becomes `ThemeStore.mutedColor`, the same target other screens use for their muted-text values. `FieldBackground` becomes `ThemeStore.panel2`. The other files map surfaces and sheets to `panel`, but an input sitting on top of a panel probably wants the second panel shade so it still stands out. I need to check that in Nebula and the light themes.

I am leaving the hard-coded `Color(0xFF233248)` border on the field untouched, so it won't follow the theme. That may look off on non-dark themes and is worth a follow-up. Once this screen no longer reads the three old constants, the three imports go away; the old definitions may still have other users and need a check before anyone deletes them. A useful check is a UI test or screenshot that switches the theme and asserts that the label, field background and placeholder colours match the `ThemeStore` values.